In the Advertisement model and the other Gson data classes, the SerializedName import is aliased to an unclear short name, b_2, and every annotation uses that alias. This makes the JSON key mappings harder to read and search. The annotations should read as plain SerializedName again, and every wire key and field should stay exactly as it is.

Right now Advertisement imports com.google.gson.annotations.SerializedName under the alias b_2. Each property carries @field:b_2 with its JSON key, for example "advertisement_type", "instance_target_id" and "in_app". The alias is only a renamed import, so Gson already sees the real annotation and the mappings work. The cost is readability. Anyone searching for SerializedName usages misses these fields, and the name says nothing. The fix is to drop the alias and write SerializedName directly.

The @field: use-site target stays as it is on each property. Other classes use the bare annotation form, and I leave those as they are too, since switching targets could change where the annotation lands. The key strings, the nullable defaults and the three-state inApp Boolean all stay as they are. The same alias turns up across many pojo and request_model classes, so I change them all in one pass. Then I search for any b_2 that is left, since a stray use would no longer compile. A round-trip test on Advertisement should confirm the keys still map, including a missing in_app staying null.